Converting JSON numbers into configuration primitives corrupts values today. An integer outside the 32-bit range silently wraps to a different number, and decimals such as 0.1 pass through single precision and lose accuracy. Configuration values should keep their real value, so conversion must not change numbers.

Today `toConfigurationPrimitive` takes `longOrNull` first and calls `toInt()` on it unconditionally. Something like 2147483648 parses as a Long and then wraps to a negative Int, stored as an integer with the wrong value. Decimals go through `floatOrNull` before `doubleOrNull`. Because any ordinary decimal parses as a Float, the double branch is effectively never reached, and 0.1 comes out as a widened float of about 0.10000000149.

I plan to accept the Long only when it lies within `Int.MIN_VALUE..Int.MAX_VALUE`. Out-of-range integers then probably fall through `intOrNull`, which should also be null for them, and land in `doubleOrNull` as a decimal. That keeps the magnitude instead of wrapping, and I prefer it to throwing. I will also put `doubleOrNull` ahead of `floatOrNull` so decimals keep full double precision, with the float branch only as a fallback. Tests should pin down that the Int bounds stay integers, that a value just past `Int.MAX_VALUE` becomes a decimal with the correct value, and that 0.1 converts to exactly 0.1 as a double.